Member-list callbacks cast the result of `LayoutInflater.inflate` to `LinearLayout`, then assign it to a plain `View`. The cast adds nothing, leaves an import used only for it, and ties the code to a root type it never uses. It should be cleaned up.

In `MemberInfoCallback`, each member row is built by inflating `R.layout.layout_friends_fans_list` and casting the result to `LinearLayout`. The variable is a `View`, though, and everything after that works through `findViewById` to get the `ImageView` and `TextView` children. So the cast only narrows to `LinearLayout`, and the assignment widens the result straight back to `View`. If the layout's root ever changes from a `LinearLayout`, the cast would throw `ClassCastException`, even though nothing here needs that type. I'm dropping the cast and the `android.widget.LinearLayout` import, which nothing else in the file probably uses. That is the smallest edit and does not change how the view is built.

`FocusListCallback` has the same pattern with `layout_friends_fans_item`, so it gets the same fix. The same pass takes out other redundant casts nearby, such as the `(String) null` arguments to `getString2` and the casts on `Map<String, String>` lookups in the item renderers. No behavior should change. A quick check that member rows still inflate and show the logo and name is enough.